ExpandCollapseIcon, like many other composable callback classes in the codebase, implements a two-argument function interface with an unclear name, uf.f_2, through a method called j. Callers and readers can't tell it's an ordinary Kotlin two-argument function. It should implement Kotlin's standard Function2 with invoke, consistent with the rest of the code.

Right now ExpandCollapseIcon implements uf.f_2. Its j(Object, Object) casts the first argument to a Composer and unboxes the second as the changed bits. Content is emitted unless the low two bits of changed equal 2; otherwise Q runs. The interface name and method name say nothing about what they are. The body is the same as any Kotlin Function2.invoke, so the right move is to implement kotlin.jvm.functions.Function2 directly and rename j to invoke. A local wrapper or alias would only move the unclear name somewhere else.

This has to happen across the project together. TransactionRunner.runInTransaction now takes a Function2 block. ContentWrapperFlags, MarkRefresher, SessionLauncher, ToolbarLambda and the other lambdas switch the same way. Any remaining caller that still invokes .j on these objects probably needs a look so it calls invoke instead. The body of the method stays as it is. A test should check that invoke still honours the changed-bits condition.